The TRTC SDK's log directory is set to the stream auth token string rather than an actual folder. As a result, TRTC logs end up at a meaningless path, or nowhere usable. Logs should go to the app's configured TRTC log directory so they can be found and collected.

When TrtcHelper first creates the shared TRTCCloud instance, it registers it with EngineStore. If AbstractStreamObject.authToken is non-empty, it then calls TRTCCloud.setLogDirPath with that token. A token is not a filesystem path, so the SDK is told to write logs into a directory named after a credential. That is almost certainly a mix-up of two values. AppConfig already holds a trtcDir, which is probably meant to be this location. I'll import AppConfig and pass AppConfig.trtcDir instead.

I'm leaving the authToken emptiness check as a guard for now. It gates the call on an unrelated value, which is odd, but changing it goes beyond this fix. I still need to confirm that AppConfig.trtcDir is initialised and exists before TrtcHelper runs, because a null or empty value would leave the log path unset or invalid. A test should check that, with a token present, setLogDirPath receives AppConfig.trtcDir and never the token.